The rate histogram window exports and plots the wrong things. A save name typed as "out.xls" is written as "out.xls.xls", and the overwrite prompt checks a path other than the one written. The same happens for txt and png. If the file cannot be opened, the export fails later with no clear error. Changing line style or grid adds to the histogram data again, and in grouped mode the exported alpha and beta columns and the upper alpha plot do not match what the lower plots show. Exports and plots should agree and stay stable across redraws.

Each save handler builds `cesta` from the chosen file. It checks `new File(cesta).exists()` on that raw path, and only in the "does not exist" branch does it call the export with `cesta+".xls"` or `cesta+".txt"`. A name that already carries the extension gets it twice. A name without it is checked under one path and written under another, so the overwrite prompt never appears for an existing "out.xls" when the user typed "out". I plan to normalise `cesta` right after the filter is known: append the extension only when `endsWith` says it is missing, then use that one path for the existence check and for both export branches. The png savers get the same treatment. In one of them the append comes before the null-file check, which does no harm because that check still guards the write.

In the export methods, a failed `FileOutputStream` or `FileWriter` is caught and swallowed or only logged. Execution continues with a null stream, and `wb.write(out)` or the `BufferedWriter` fails further down. I'll log at SEVERE and return straight from the catch, so nothing is built on a null stream.

The data mismatches all come from `create_histograms` and the code around it. `draw_mod_histogram` appends to the shared mod lists such as `modXDataTotal` and `modDataBeta`, and nothing clears them. Every style or grid toggle reruns `create_histograms` and grows them. Clearing them inside `draw_mod_histogram` won't work, because the alpha and beta panels write into the heavy-blob and curly lists, so a per-panel clear could wipe data another panel had just written. Clearing all eighteen lists once at the top of `create_histograms` is simpler and correct, since each build then fills them exactly once.

For radiation source 0, the grouped path calls `dataBeta.add(0,0)` and replaces `dataStraighttracks` with its sum with curly tracks on every rebuild. That adds another zero to beta each time and counts curly tracks into the straight tracks again and again. Recomputing from the originals isn't possible, because the merge overwrites `dataStraighttracks`. A boolean field that lets the merge run only on the first build is the least invasive fix. Under that same guard, beta should get one zero per frame, looping to `dataTotal.size()`, so that it lines up with the other series instead of holding a single leading zero. This probably assumes `dataBeta` starts empty for this source, which is worth a look. The upper alpha plot also uses `dataHeavyblobs` while the lower uses `dataAlfa`. Both should use `dataAlfa`.

`choose_data` currently recomputes `dataAlfa` and `dataBeta` from the category lists for tabs 1 and 2. For source 0 that overwrites the plotted alpha, which includes small blobs, and the plotted beta, which is all zeros, with different sums. I'll drop the recomputation so the export uses the lists from `create_histograms`. The comment in the export-all method that mentions `choose_data` as a source needs updating to match. Separately, `createFinTotalData` drops every point whose x is 0, even when its count is nonzero. It should drop a point only when both x and count are 0. The comments describing that example, the repeated appends and the merge also need to be brought in line with the new behaviour.

Tests should check several things. Saving as "out" and as "out.xls" both produce exactly "out.xls", and the prompt appears when that file exists. Toggling style several times leaves the mod list sizes and `dataStraighttracks` unchanged. In grouped mode the exported alpha column equals the plotted `dataAlfa`. For source 0, beta has one zero per frame. `createFinTotalData` turns x [0,2,5] with counts [4,1,3] into [4,0,1,0,0,3].